The murky mob entities carry some confusing leftovers. On the murky zombie, the accessor that reports whether a black apple has made it glow is called isSaddled, but these mobs have no saddle, so anyone reading or testing the code is misled. The conversion code in the zombie, creeper and skeleton names its converted mob "zombifiedpiglin" and casts things that need no cast. The else branch that resets the overworld timer assigns zero twice. Please give these clear names, including a glow query that callers and tests can use by name, isGlowing. Behaviour must not change.

MurkyZombieEntity keeps the black-apple glow in the DATA_GLOWING_ID entity data. Its public accessor reads that flag but is called isSaddled, which has nothing to do with glowing. I am renaming it to isGlowing rather than adding a second method, so there is one obvious name. Callers still need a look across the project. The MobsTest case that feeds a black apple and then asserts the flag needs the new name. That assertion is the right pin for the change: after interacting with a player who holds BLACK_APPLE, isGlowing is true.

finishConversion in the zombie, creeper and skeleton uses the local name zombifiedpiglin and casts the result of m_21406_ to the target type. The method is generic over the EntityType it receives, so the cast adds nothing. I am dropping the casts and naming each local after the mob it holds: zombie, creeper, skeleton. The null check stays exactly as it is, and so do the 200-tick amplifier-0 effect and the onLivingConvert call. In the same way, the cast to Item in the black-apple check goes, along with the Item import that only that cast used. On the skeleton, the Integer cast in getTypeVariant and the array cast on BY_ID go too, and skeleton$variant becomes variant.

In each entity's tick, the else branch sets timeInOverworld to zero twice. One assignment does the job, so the duplicate goes. None of this should alter behaviour. Conversion still happens only when timeInOverworld exceeds CONVERSION_TIME, and the sound and glow handling in m_6071_ is untouched. The existing tests serve as a regression check, with the glow assertion as the only test edit.